In the discount membership editor, the list of contact relation types that can be ticked is loaded from the application-wide shared data context. The selection ticks are stored as flags on those objects, so the state of one editor leaks into shared objects that other parts of the application also see. The editor should work with relation type objects that belong only to itself, so that ticking boxes in one editor cannot affect any other view or later session.

Right now the edit controller selects every ContactRelationType through ContextManager.getSharedContext() and matches each one against the record's DiscountMembershipRelationTypes using hash(), because the two objects live in different contexts. It then calls setIsSelected(true) on the shared instances. Stale state is avoided only through resetRelationSelection on commit and cancel. If anything else reads those shared objects while the editor is open, or if some exit path skips the reset, the ticks bleed through. The fix is to run the same query on getContext(), the editor's own context. Then the flags live on objects owned by this editor and die with it. Building a separate selection set would be a larger change. Dropping the flags altogether would need the UI binding reworked, and I don't want to touch that here.

I'll keep the hash() comparison. It still works inside a single context, and identity comparison would be a separate decision. I'll reword the comments that mention shared objects and different contexts, and drop the ContextManager import since it is no longer used. resetRelationSelection stays before super.commitChanges. The flags still shouldn't travel into the commit, and any other code that reads them probably needs a look too. A test should open the editor on a membership that has relation types, confirm the right ones are ticked, and confirm that the shared context's ContactRelationType instances have no selected flags, both during the edit and after cancel.